ResultObserver implements an interface with the unclear name y0.m_2 instead of the standard AndroidX LiveData observer type. That makes its role hard to read and ties it to an odd type. It should openly be a LiveData Observer so its purpose is obvious and it fits normal lifecycle code.

Today ResultObserver, generic over T and holding a UsosDialogFragment and an Int mode, implements m_2<T?> from y0. The name says nothing, but the class plainly gets LiveData results, with NEW_RESULT and NEW_ERROR modes. So I'll make it implement androidx.lifecycle.Observer<T?> and import that instead of y0.m_2. FragmentCallback in the same package gets the same swap next to SwipeRefreshLayout.OnRefreshListener, so both callback classes stay consistent.

The nullable type argument T? stays as it is, because observers may get null values. The overridden callback has to match Observer's onChanged signature. If the method body still uses whatever name m_2 declared, I rename it to onChanged with a nullable parameter, or the override won't compile. I also need to check every place that passes these objects to LiveData.observe, and anything else still referring to y0.m_2. A compile, plus a check that results and errors still reach the fragment in each mode, pins this down.